The shared test helper that every screen test uses to start the stub back end and drive screens is called P08Screens. The name is unclear and says nothing about what the class does, so anyone reading a test has to open the helper to learn what it is. The helper should have a plain, descriptive name that says it stands for the app's screens. Every test that uses it, from home and vouchers to order history and the event app, should be updated to that name. Test behaviour must stay exactly the same.

Each screen test in the suite builds its own instance of the helper for the screens it opens. HomeScreenTest, for example, keeps one instance as a field and closes the screens it opened in an @After method. It also creates local instances in some test methods, in the `shown` helper, and in the `tiles()` local function that reads Compose semantics nodes from the horizontal grid. Many test classes also call the companion `startBackEnd`, either from a @BeforeClass method or per test. They sometimes pass a `prepare` lambda that edits a stub JSON file, such as menu.json or unverifiedcard.json, before the server starts. All of this goes through the class `com.quarirel.clap.P08Screens`. The name "P08" is unclear. It tells a reader nothing about the class's job, which is to start a StubServer and to open, read and close app screens.

What I want is a straight rename to `AppScreens`, in the same `com.quarirel.clap` package. Nothing about its API or behaviour changes. I'm keeping the package because moving it would add a second kind of churn to every import for no gain. I'm not adding a typealias or a deprecated `P08Screens` shim either. This is test-only code with no outside callers, so the old name should simply go. Leaving it in place would invite new tests to keep using it.

The companion object has to keep working under the new name. `AppScreens.startBackEnd()` and `AppScreens.startBackEnd(prepare = ...)` must resolve exactly as before, with the same default for `prepare`. The instance methods must also behave unchanged: `homeSignedIn(server, userId, ...)`, `nodes(view)`, `texts(node)` and `close()`. The class file itself needs renaming too, so the file name matches the class. Probably a few KDoc or comment references mention the old name, and those need a look as well.

The call sites are spread widely. They include HomeScreenTest, ClapOwnerJobsTest, MyCouponsOnHomeTest, PrimeBonusScreenTest, VoucherScreenTest, ActiveProgramsWidgetTest, AutosuggestScreenTest, ArticleDetailJobsTest, UnverifiedCardTest, OrderHistoryScreensTest and EventAppTest, and possibly others in other modules. In each one I update the import and every constructor and companion call. Some tests use the class in the same `com.quarirel.clap` package, like ClapOwnerJobsTest, and have no import to change. There only the usages change, so a search on the old identifier is the reliable way to find everything. Any leftover reference will fail to compile, which makes a missed spot easy to detect.

No new test is needed, because no behaviour changes. The check is that the whole test source set compiles and the existing suite passes as before. That suite includes the home widget content checks, the drawer menu with an inactive section, and the shortcut tiles tests. A final search for "P08Screens" across the project should come back empty.